The shared base class for our Robolectric tests has no way to check the notification badge the app sets when a session starts. It also cannot set up or read private-area data such as saved searches and the dashboard rows, except by driving the UI. The tests we now want cover the login start clearing the badge and starting its services, and the private area's form, dashboard and lists. Those tests need the base class to provide badge observation, saved-search and dashboard setup through the service, and waits that let delayed main-thread work run.

The abstract base class currently does three things. It starts an AgencyServer once per class in a @BeforeClass. It offers helpers such as app(), registra, ricorda and attendi. It holds a sysConfig. attendi polls a condition for up to 15 seconds, and on each pass it calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Anything posted with a delay, such as a postDelayed in an activity or a timer-driven refresh, never comes due while the test loops, because the paused looper's clock does not move. So a test waiting on delayed UI work would spin until the timeout. I'll switch the call to idleFor(Duration.ofMillis(50)). Each poll then advances the clock by a small step and runs whatever becomes due. 50ms is fine-grained enough that conditions checked between steps aren't overshot by much.

For the badge, the app probably uses ShortcutBadger. That library only sends its broadcast when some component resolves its intent. Under Robolectric no launcher exists, so nothing would be sent and the test couldn't tell "cleared" from "never touched". I'll add a @Before that registers a fake ResolveInfo. Its package is "launcher" and its class is "launcher.Badge", registered for the "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE" action on the shadow package manager. I'm choosing this over mocking the badger because it exercises the app's real call path.

Reading the badge back goes through a static badge() helper. It walks the application shadow's broadcast intents, keeps the badge_count extra of the last matching one, and returns -1 when no badge intent was sent. The "last one wins" rule matters because a screen can set a count and later clear it. The -1 default lets a test tell "no badge sent" apart from an explicit 0. LoginTest's new case asserts that badge() is 0 after Login.setup(). I should still check that "badge_count" is the extra this launcher path actually uses.

For private-area data, building saved searches through FormRichiesta every time is slow and couples unrelated tests to that form. I'll add salvaRicerca and bacheca. They call metodiBase directly against config.url_invia_richiesta and config.url_bacheca with username, passwd and agency_id "273". That agency_id matches the login helper in PrivateAreaTest. salvaRicerca takes criteria as alternating key and value varargs, which assumes an even count. An odd count would throw an ArrayIndexOutOfBoundsException, which is an acceptable failure for test code. It returns optString("request_id"), so an empty string means the save failed. bacheca returns the JSONArray as the service gives it, so tests can compare the rows they see on screen against it.

Tests should pin down several things. The start of Login sends a zero badge. SensorService and fbIntentSerice start in that order. Destroying Login restarts SensorService. Saved searches show up on the dashboard. Delayed refreshes complete within attendi. The existing tests using attendi need a look to confirm that advancing the clock doesn't fire timeouts they didn't expect.